The trainings list refreshes its offline tracks and first page when an offline sync pass begins, so it shows data from before the sync and misses what the sync just wrote. It should refresh once a sync pass finishes, matching the other event and league lists.

Right now `onStatusChanged` in TrainingsFragment takes `(oldStatus, newStatus)` and reacts only to WAITING → IN_PROGRESS. On that transition it calls `loadOfflineFromDB`, clears `offlineSync` and calls `updateTrainings` to fetch page 1 again. Reloading at the start of a pass reads the database before the sync has done its work. The useful moment is when the pass ends, IN_PROGRESS → WAITING.

I am also changing the sibling fragments, and they all treat the first argument as the new status. So I am reordering the parameters to `(newStatus, oldStatus)`. That the executor actually passes the new status first is probably true, but I still need to check it in OfflineSyncExecutor's call site. If I flipped only the condition and got the order wrong, the reload would silently fire when a pass starts instead.

All other transitions stay ignored, and the body of the reload is unchanged. A test should fire the listener with IN_PROGRESS → WAITING and expect one reload and `offlineSync` false. It should also fire WAITING → IN_PROGRESS and expect no reload.